The card registry screen has three problems. It does not respond to keys during its tick. Units come from the board setup with whatever column and row they already carry, so they can land on top of each other or off the grid. The money it shows is a screen-local copy that drifts from the player's real balance once a purchase sets it. The screen should react to pressed keys, lay the units out in a readable, outlined grid, and always show the player's actual money.

Right now `process` only ticks the monsters and never reads input, so `handleKey` is never reached from the per-tick path. I'll scan `main.Game.keyPressed` at the top of `process` and call `handleKey` for every index that is set. That matches what the room screen is getting. It keeps key handling on the game tick and avoids a separate event path. One thing still needs a look: whether `handleKey` here expects the same key indices as `main.Game`'s array.

When the board is set up, `units` is taken from `unitList` as is, and `draw` trusts each unit's `col` and `row`. I'll assign positions right there, in list order. Each column holds four units (`col = i / 4`), the rows start at 3 and skip every other row, and the next column starts after each fourth unit. More than eight units would run past the two left columns the comment describes. That is probably fine for the sizes sent, but worth checking. In `draw` I'll outline each visible unit, meaning any with `kind != -1`, with a `size - 1` rectangle so the cells don't overlap.

The money shown is the field `money`, which the purchase path overwrites with `value`. I'll write that value into `GameMidlet.player.values[0]` and draw from it, so the header shows the shared balance. Any other reads of `money` in this class then need checking. A test should set up a board with five units and check positions (0,3), (0,5), (0,7), (0,9), (1,3). It should also check that the header reflects `player.values[0]` after a purchase, and that a pressed key reaches `handleKey` once per tick.